While an alarm is ringing, a user can swipe the ringing notification away, or swipe the app out of recents, and simply walk away. Today that only closes the overlay. No escape is recorded and no coins are lost, so quitting costs less than facing the alarm. Both of these exits should count as a rage quit. The user should get four escapes and lose up to 50 coins, recorded locally and on the server, or queued when offline. The overlay should close and show the penalty summary, the ring should stop, and the penalty must apply only once per session.

Right now the notification's delete intent is a broadcast of `com.valbeno.alarm.ACTION_CLOSE_OVERLAY`, sent straight to the package. The receiver closes the overlay, and that is the end of it. The service never learns the ring was abandoned: nothing touches coins or escape counts, and nothing stops the ringing from this path. There is also no `onTaskRemoved` override, so swiping the task out of recents while the alarm rings goes unpenalised as well. Both gaps come from the same cause. The decision to close is made outside the service, which is the component that owns the session and the Supabase clients.

I want the service to be the one that decides. So the delete intent becomes a `PendingIntent.getService` aimed at `AlarmService` with a new action, `ACTION_RING_DISMISSED`. `onStartCommand` checks for that action early and returns `START_NOT_STICKY` without re-reading the alarm extras. `onTaskRemoved` checks `AlarmSession.active && !AlarmSession.ended` before acting. The dismissal path calls `startCoroutine()` and the task-removed path calls `stopCoroutine()`, both on an IO scope with `NonCancellable`. I still need to confirm that these helpers in `app.alarm.ui` actually lead into the new `handleRageQuit`, because the rest of the design depends on it. I keep the existing close broadcast, but it now comes from the service after the penalty is settled. That way the overlay opens the summary with the right event id and escape count as extras.

`handleRageQuit` guards first. It returns if the session has already ended, or if `AlarmSession.claimPenalty("")` refuses. Then it ends the session, so a notification dismissal and a task removal in quick succession cannot both charge the user. The empty-string argument to `claimPenalty` is unclear to me and deserves a look. Locally, it records the penalty as `minOf(50, coins)`, stores `maxOf(0, coins - 50)` as the new coin balance, and sets escapes to the stored count plus 4. When a user id is available, it refreshes the escape count from the server's row and then does four things. It inserts an escape event of type `rage_quit`, updates escapes and coins, writes a coin transaction if the penalty is above zero, and enqueues the result with the offline sync manager if the event insert was not logged or anything throws. Finally it stores the event id and escape count under the pending-penalty keys in `ValbeNoPrefs`, deactivates the alarm, and switches to Main to broadcast, stop ringing, remove the foreground notification and `stopSelf`.

Edge cases I care about are these. With fewer than 50 coins the balance floors at zero and the recorded penalty equals what was actually taken. With no signed-in user the change stays local, still fully applied. If the server is unreachable, the catch branch queues the result instead of losing it. The user id falls back to `SecureStorage` when the auth session is gone.

Other pieces need checking. The receiver for the close broadcast has to read `EXTRA_EVENT_ID` and `EXTRA_ESCAPE_COUNT` to open the summary. `AppEntryPoint` must expose `offlineSyncManager()`. `SupabaseApi` needs the escape-event insert, the combined update, and the detailed coin-transaction calls with those signatures.

The test should start a ring with 120 coins and then deliver `ACTION_RING_DISMISSED`. It should idle the main looper until the service stops itself, then check four things. Exactly one close-overlay broadcast was sent. Its event id matches the pending-penalty id in prefs. The broadcast escape count and the stored escape count are both 4, and the coins are 70. `AlarmSession.ended` is true.